The navigation drawer's rows are not built by the drawer itself. The home screen fills the list from the outside: it looks up the drawer's list view, builds the items from the label array, and attaches its own adapter. Any other screen that hosts the drawer would get an empty list unless it repeated that setup. The drawer should build and show its own rows from the labels, and report each tap to whatever drawer listener its host registers.

Today MainActivity finds the fragment, calls setUp and setDrawerListener, and then reaches into the view tree itself. It finds nav_drawer_list, fills an ArrayList of NavDrawerItem from R.array.nav_drawer_labels, and sets a NavigationDrawerAdapter with itself as the listener. FragmentDrawer only fills the header: name, email, wallet balance and offers, or the guest view. So the rows depend on one host doing the work. I want the fragment to own its list, and MainActivity to drop the RecyclerView field, the imports and that block.

In onCreateView I fill navDrawerItemArrayList from the same label array. I build the adapter with getData() and put it on the nav_drawer_list RecyclerView with a LinearLayoutManager. I still need to check that getData() returns that list and that the adapter field is already declared. The catch is timing. The fragment's view is inflated during the host's setContentView, and setDrawerListener comes after that. So I cannot pass drawerListener straight to the adapter, because it would still be null at that point. Instead I pass a small FragmentDrawerListener that looks up drawerListener only when a row is tapped. By then the host has set it, since MainActivity sets it in onCreate, before the user can tap anything.

A test should start MainActivity, open the drawer, and check that the list shows one row per label. It should then tap rows and check that the expected screens start, for example My rides opening MyRidesActivity. That shows the tap still reaches MainActivity's onDrawerItemSelected even though MainActivity no longer sets up the list.